The delegates of the stream player, subtitles and player service are wired up through Java-style setter methods, and the local-voice lookup takes a callback parameter with an unusual name. The aim is one idiomatic Kotlin style in which delegates are plain properties. That makes call sites and tests consistent and easier to read.

Right now the React module hands itself to StreamPlayer by calling setDelegate with a WeakReference. When the local voice source is picked, it asks getVoices for the voices with a lambda passed under the name onFinish. Elsewhere the LiveStream and LiveSubtitle interfaces now declare delegate as a var property. LiveSubtitlePlayer and the new service test set delegate and trackDelegate by plain assignment. So the setter style in this module is the odd one out, and StreamPlayer probably gets the same property treatment.

I'm keeping the WeakReference wrapper so the player still doesn't keep this module alive. Only the way it is assigned changes. getVoices' parameter becomes callback, so the named argument here must follow, or it won't compile. Any other callers of setDelegate or onFinish in files I haven't touched still need a look. There's no behaviour to test in this module beyond compilation. The service test already pins down that property-assigned delegates receive speak, prepare and time calls.